The WhatsApp sharing routine in MediaShareHelper uses local names that are hard to read. The list of share intents is called intentWhatsapp, and the flag for the business app is the cryptic whatsappB. Next to the plain whatsapp flag, it is easy to misread which flag stands for which app. I'd like these names to say clearly that one is a collection of intents and the other marks WhatsApp Business being installed. This is part of a wider naming cleanup across the codebase. Sharing behaviour must stay exactly the same: which apps are offered, the order they come in, and the toast when neither is installed.

The share routine checks for two packages through the PackageManager. It looks up com.whatsapp.w4b and sets whatsappB when the lookup succeeds. A NameNotFoundException leaves that flag false. The plain whatsapp flag is set the same way for the other app. For each installed app it builds an ACTION_SEND intent carrying the stream URI, a MIME type that depends on isImage, and the read-URI grant flag, and appends it to intentWhatsapp. It then pulls the first entry out with removeAt(0) to use as the chooser target and passes the rest as EXTRA_INITIAL_INTENTS. If neither app is present, removeAt(0) throws and the catch handles it.

Nothing here is broken. The trouble is that whatsappB reads like an abbreviation, and intentWhatsapp reads like a single intent rather than a list. I'll rename them to whatsappBusiness and whatsappIntents. That matches the style of the rest of the sweep, where names like p0, status and intValue become error, statusDir and remoteAdVersion. I'm leaving the plain whatsapp flag alone, because it already reads well next to whatsappBusiness.

I considered going further, for example folding the two near-identical intent-building blocks into a helper, or avoiding the exception-driven empty-list path. I'm holding back on both. Either one would change structure in a pass meant only to rename things. The empty-list throw also carries a comment explaining that it is how the not-found toast gets shown, so reworking it deserves its own change. The comment about the business app being added first still holds after the rename, since the order of the two if blocks doesn't move.

Every use has to change together. That means the declarations, the assignment in the try block, the first if condition, both add calls, removeAt(0) and toTypedArray(). Both names are locals, so nothing outside the function should depend on them, but a quick search to confirm is cheap. There's no behaviour to pin down beyond what already exists. If a test covers this, it should check three cases: with both apps installed, the business intent is the chooser target and the other is an initial intent; with one app, that app is the target and the initial intents are empty; with none, the failure path runs.